The view-binding classes, including the one for the prompt-book edit dialog, are written against helper types with opaque names. These are the `e.b.b` listener and the `e.b.c_2` helper, whose methods are `a`, `b` and `c`. Nobody reading them can tell what a call does without digging into those helpers. Many binding classes share this problem. The bindings should use the standard ButterKnife support types and their descriptive method names, so the code reads plainly and stays consistent with the rest of the library. The dialog's behavior should not change.

Right now the dialog binding looks up four views: edit, delete, move-to-folder and cancel. It does this through `c_2.b` with a description string naming `onViewClicked`. It keeps each view in its own field and attaches an anonymous subclass of `b` whose overridden `a(View)` forwards to `target.onViewClicked(v)`. The wiring itself is fine. The problem is only that `b`, `a` and `c_2.b` say nothing about their purpose. From the shape of the calls, `c_2.b` probably behaves like ButterKnife's required-view lookup, and `b` like its debouncing click listener, with `a` as the click hook. I still need to confirm that before swapping them.

I will map these onto `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. I choose that over adding my own readable wrapper around `e.b`, because the class already imports `butterknife.Unbinder`. The sibling bindings are also moving the same way, with `c_2.c` becoming `findRequiredViewAsType` and `c_2.a` becoming `castView`. Using the real library keeps every generated binding uniform. The view IDs, description strings, stored fields and forwarding calls all stay exactly as they are.

The remaining risk is behavioral drift. The debounce in `DebouncingOnClickListener` may differ from whatever `b` did. If that matters, it needs a check. Once every binding has moved over, the `e.b` classes may become unused; I should check for remaining references before deleting them. A test should inflate the dialog and click each of the four views, checking that `onViewClicked` receives the clicked view. It should also check that a missing ID still fails with the description text.